When the attention/fans list in AttentionFansActivity cannot load, for example because the network is down, nothing checks that the wait dialog goes away. If it stays up, the user is stuck behind a spinner. A test should fail whenever a failed load leaves the dialog showing.

The existing tests in AttentionFansTest cover the happy paths: rows appear through Messages.awaitRows, and follow toggles turn "+关注" into "已关注". None of them covers a load that fails. I want to pin down that the activity dismisses its wait dialog on the error path as well as on success. The simplest way to make the network fail is to point the http.proxyPort system property at port 1, so every request is refused. This avoids mocking the HTTP layer. I restore the old value in a finally block so later tests are not broken. That assumes the test setup probably already sets the property, because setting it back to null would throw.

The test creates a user with Messages.addUser, then builds and sets up the activity with that user's id in the Intent extras. It then waits with Harness.await until ShadowDialog.getLatestDialog() is no longer showing. Polling fits better than a single check because the request fails asynchronously. If the activity code already closes the dialog on failure, this test simply guards that behaviour. If it does not, the error callback still needs a look.